The spending flow in SpendingModuleHelper can crash or misbehave. One path fails when no prior QR request has been stored. A malformed numeric value can throw an uncaught exception. A stale amount can carry over from an earlier QR scan. These cases should end in the usual SDK error callbacks, with no crash or leaked state.

The validation near the top checks that the selected wallet card still exists and matches helper.spendingModel's card. It dereferences helper.spendingModel without checking it, so if the payment step runs before performQrRequest has stored a model, this throws a NullPointerException instead of reporting an input-validation alert. The simplest fix is to add a null check to the same condition, so that case builds the existing SSError and goes through the listener. Elsewhere, a try block only catches SSError, but parsing inside it can probably raise NumberFormatException on bad input. I'll widen that catch so parse failures map to the same "80000" application error instead of escaping.

In the QR parsing routine, merchantId and terminalId are reassigned from each new QR, but amount is only set in the merchant-dynamic branch. A static QR scanned after a dynamic one can inherit the old amount. I'll reset amount to null before the branch. Tests should pin down three things: a null spendingModel gives the validation error, a malformed number gives the application error, and a static scan after a dynamic one leaves amount null.